The tax calculator screens round their results through a temporary BigDecimal variable and clunky initializers, with odd trailing whitespace and variable names. This makes them harder to read and maintain. Tidy the code so the intent is clear, without changing any computed amount or displayed text.

In the rental tax activity, `res` starts as `Double.valueOf(0)`, and the rounding happens in two steps. First a throwaway `BigDecimal b` is built from `res`. Then `res` is reassigned from `b.setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue()`, on lines with stray trailing spaces and misaligned indentation. The same shape repeats across the sibling calculators. I want each screen to read as one rounding expression, and the starting value to be the plain literal `0.0`, which autoboxes to the same Double.

I keep `new BigDecimal(double)` rather than switching to `BigDecimal.valueOf`. That switch could change how a value like x.xx5 rounds, and this is a readability pass, not a behaviour change. The documented examples (1000 × 0.196 = 196.0, 800 × 0.141 = 112.8) and the half-open bracket boundaries should still hold. If there are tests, they should pin those outputs and confirm that `res` defaults to zero when no branch applies.